FirebaseWrapperImpl implements CheckoutFlow, but its token and remote-config operations are still named clearFCMToken, getFCMToken and remoteConfigSetup. They need to be reachable as cancelPending, requestToken and authenticate, so callers can use the wrapper through that interface without changing behaviour.

Today the class exposes three operations. clearFCMToken deletes the messaging token and only logs success, failure or cancellation. getFCMToken suspends on the token task and returns a Result<String>; exactly one of three listeners resumes the continuation, because a second resume would throw. remoteConfigSetup runs fetchAndActivate and returns PromiseHandlers<Unit>. The need is purely about names: these overrides should line up with cancelPending, requestToken and authenticate. I plan to rename the three overrides and leave their bodies alone. Mapping remote config setup to authenticate is semantically unclear, but I am following the names the operations are expected to carry and not redesigning anything.

CheckoutFlow probably needs to declare these names too, so I still need to check it. I also need to find and update every caller of the old names and any test doubles. Tests should confirm that requestToken still resumes once with success or failure, that cancelPending still only logs, and that authenticate still completes its promise after fetchAndActivate.